The activity's mode flags and related fields have misleading names. "Idle" means the menu and "recording" means the video gallery. flagA/flagS/flagT, maxFrames and the pauseRecorder/resetRecorder methods don't say what they do. Anyone reading the code or the tests is misled. Rename them so each name matches its screen or purpose, with no change in behaviour.

Today SG_ARK sets isIdleMode for mode 0 and isRecordingMode for mode 1. Its own comment admits these are the menu and the video gallery. GhostView names its MenuScreen "radar" and its VideoGalleryView "effects". maxFrames is really the overlay's drawing alpha. flagA blanks the screen, and flagS and flagT toggle the waveform and spectrum. pauseRecorder actually starts recording and resetRecorder stops it. Comments on every field explain what the names should have said. So I'll rename them to isMenuMode and isGalleryMode, overlayAlpha, screenOn, showWaveform and showSpectrum, and startRecording and stopRecording. GhostView's updateEffects and updateRadar become updateGallery and updateMenu. I'll rename the fields rather than add new ones, so no stale names remain.

This is a pure rename, so onBackPressed, setMode and the drawing and touch dispatch keep their logic. The tests that check the mode flags are GalleryTest and MenuTest. They need the new names, and so do any other callers, which still need a look. GalleryTest should still confirm that opening the gallery sets isGalleryMode and that back from the gallery or from capture returns to isMenuMode. A back from the menu should finish the activity.